The file-path helper class `FileUtils2` has an unclear, numbered name that says nothing about what it does. Callers across the editor, timeline, presenter and adapter code use it to check whether paths exist and to get file names. It should be renamed to something descriptive so callers read clearly. Behaviour must stay exactly the same.

In this view, `applyLatest` and a second entry point guard on `TextUtils.isEmpty(mTemplateCode) || !FileUtils2.isFileExist(mTemplateCode)`. When that guard fails, they show a "File is not exist" toast and return early. The helper's name is the only problem. The class offers several overlapping existence checks (`isFileExist`, `fileExists`, `exists`, `isFileExisted`) plus `getFileName` and `createDir`. Merging those variants is tempting, but they may differ in subtle ways, such as files versus directories, so I keep each method name and only rename the class to `FilePathUtils`.

This file only needs its import and the two call sites updated, and the conditions and toast stay unchanged. Every other caller has to move too: sticker boards, the video presenter, the audio and timeline utilities, the adapters and the studio account manager. There should be no old references left for the build to trip over. Behaviour does not change, so a compiling build plus existing tests should be enough. A quick check that a missing or empty path still shows the toast and returns would confirm it.